If I create a saved location, a Luach event or a Misheberach name and then delete it before it has ever reached the server, the next sync still uploads it as a new record. The server ends up holding an entry I threw away, and it may come back on pull or on other devices. A row that was deleted locally and never received a server id should simply not be sent. Live rows without a server id should still upload as before.

Each sync routine here runs the same ordered phases: push local deletions, upload rows that have no server id, then pull the server copy. The upload step picks candidates only by GUID: null, an empty string, or the literal "(null)". For rb_location it also excludes _id 0. Nothing in those queries looks at isDeleted. So a row that was soft-deleted before its first sync still matches as "new" and is posted as a fresh object. The deletion phase probably can't handle it either, because there is no server id to delete against. The result is that the discarded item gets resurrected remotely.

The narrowest fix is to filter these rows out in the upload queries for rb_location, luach and misheberach by adding "isDeleted IS NOT 1". I use IS NOT rather than != so that rows where isDeleted is NULL still count as live. With != they would silently drop out of the upload. The existing GUID alternatives also have to be wrapped in parentheses for luach and misheberach. Without them, the OR in those queries would bind looser than the new AND and let deleted rows back in. Filtering in the query is cleaner than skipping deleted rows inside the cursor loop, and it keeps the three tables consistent. Whether such rows should eventually be purged locally still needs a look. This change only stops them from being sent.

A test should create a location that is deleted and has no GUID, plus a Luach event saved with is_deleted "Y", then log in, sync, and assert that neither appears on the server. It should also check that ordinary unsynced live rows still upload. Misheberach follows the same pattern and ideally gets the same coverage.